Several activities still wrap findViewById results in explicit casts, such as (ViewGroup), (TextView), (LinearLayout) and (DecoratedBarcodeView). The framework's generic lookup already returns the right type, so these casts are redundant noise that lint flags. We want them gone so the view setup reads cleanly.

In BaseActivity.onCreate I look up charm_content as a ViewGroup and charm_title as a TextView through super.findViewById, and each result gets an explicit cast. Since findViewById became generic (<T extends View> T) in newer platform and support libraries, the return type is inferred from the assignment target. That makes these casts redundant and produces lint warnings. I drop the casts but keep the super. qualifier. BaseActivity probably declares its own abstract no-arg findViewById hook, and the super call makes it clear I mean the framework lookup. The charm_back call is chained straight into setOnClickListener with no target type, so it infers View and needs no change.

The subclasses have the same pattern. StartPageActivity assigns tvAccount and llHouses, and ScannerCodeActivity assigns bv_barcode, all with casts. I clean those up together so the project stays consistent. One thing to check is that the compile SDK really exposes the generic signature; if it doesn't, the build breaks. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Because this only changes the source, a successful build plus a smoke launch of these screens is enough.